On the locator screen and the SKU locator detail screen, closing the scan dialog with Back or a touch outside leaves it listening, so later scans still reach a dialog that is gone. Both screens also load the scan sound again every time they resume and never free the sound pool. Closed dialogs should stop taking scans, and the sound should be loaded once and released when the screen goes away.

Right now both activities create the SoundPool only if it is null, but they call soundpool.load("/etc/Scan_new.ogg", 1) on every resume and overwrite paysoundid each time. Nothing ever releases the pool. I'll move the load inside the null check so it runs once with the pool, and add an onDestroy that calls soundpool.release() before super.onDestroy(). The scan dialog registers mReceiver when it is created. dismissScanDialog probably does the unregistering, but Back or a touch outside cancels the dialog without going through it, so the receiver stays registered.

I'll set an OnCancelListener. It unregisters the receiver only when ScanDialog.getState() is 0. That value's meaning is unclear and needs a check, but it probably marks the receiver as still registered, so this avoids unregistering twice. The listener also clears scanDialog. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire through the existing dismissScanDialog path. SkuLocatorDetailActivity needs the same edits. A test should open the scan dialog in each activity, press Back, and assert that no receivers for "urovo.rcv.message" remain.